The trade manager's API has been reworked: its methods now have new names, and "free capacity" now means free module slots on a ship, not free space for one storage type. The buy tab still calls the old names, so it no longer matches the manager. The tab should check free cargo space per storage type, buy through the manager's current purchase call, and refresh its offer list the way the adapter now expects. The tab must keep working and offer correct buy limits.

Right now the buy tab asks the trade manager for getFreeCapacity(storageType, ship) in two places. The first is the click handler, which shows a message when the hold is full. The second is the dialog setup, where the maximum buyable amount is the lower of free space and balance divided by price. On confirm, it calls buy(offer, amount, player). After registerTabFactory, it calls buyAdapter.refresh(). All of these rely on manager and adapter names that are being changed. The other tabs move the same way. The magazines tab and capacity grid switch to getFreeSpace for per-storage-type space. The ship tabs use getFreeCapacity(ship) for module slots.

That overlap is the trap. If I only fix the calls that fail to compile, a leftover getFreeCapacity call here could end up pointing at module slots. Then the buy limit would be wrong without any error. So both storage-space calls become getFreeSpace with the same storage-type and ship arguments. The purchase becomes buyItem with the same offer, amount and player.

The adapter's refresh is replaced by filterOffers. I still need to check that filterOffers reloads the offers from the model as refresh probably did, not just re-filtering a stale list. The arithmetic stays the same: integer division still rounds down, and the cap is still the minimum of free space and affordable units. Only positive amounts reach the buy.

A test should pin two things. First, the maximum amount offered equals min(free space for that storage type, balance / price), and it is unaffected by free module slots. Second, after a purchase or on tab registration, the list shows the updated offers.